In the date chooser dialog, the minimum and maximum dates a caller passes in through setMinMaxDate or setMaxDate do not stick in range mode. Pressing reset, switching between the start and end date tabs, or setting the initial range widens the picker back to the fixed 1900 and 2099 limits. Users can then pick dates the caller meant to forbid. The caller's limits should hold through all of these actions. The fixed 1900–2099 range should apply only when the caller set no limit.

Today setMinMaxDate and setMaxDate write the caller's dates straight into startCalendar and endCalendar. Nothing else remembers them. Several code paths later overwrite those same fields with fixed values. onResetClick in range mode calls initStartCalendar and initEndCalendar, which set the start bound to 1 January 1900 and, per the doc comment, the end bound to 2099. The handler for choosing the start date, when an end date already exists, sets endCalendar from the view model and then calls initStartCalendar. The end date handler mirrors this with initEndCalendar. The method that seeds the range with a start and end date also calls initStartCalendar. So once any of these runs, the caller's limit is gone for the rest of the dialog's life.

The root cause is that the bound fields do two jobs. They hold the caller's limit, and they hold the live picker range, which moves as the user picks the other end of the interval. Once the field is reused for the live range, the original limit can't be recovered. I want to keep the caller's dates in their own fields, minLimitDate and maxLimitDate, set wherever setMinMaxDate and setMaxDate take a non-null date. Then I add small helpers, initStartBound and initEndBound, that rebuild the bound from the stored limit through DateUtils.getDefaultCalendar. They fall back to the existing 1900 and 2099 initializers when no limit was given. Every call site that resets a bound to its default switches to these helpers.

I could change initStartCalendar and initEndCalendar themselves to check the limit. But their names and the 1900 comment describe the fixed defaults, and they are probably also used for first setup before any limit exists. Separate helpers keep the hard defaults readable and make the fallback explicit. The onResetClick doc comment needs updating, because "the fixed 1900 and 2099 limits" is no longer accurate when the caller gave limits.

On edge cases, passing null for one side leaves any previously stored limit for that side untouched. That matches how the calendars were already handled. setMaxDate only records a maximum, so the minimum still falls back to 1900. The paths where the opposite bound comes from the view model's selected date stay as they are. The end tab still takes its lower bound from the chosen start date, and the start tab its upper bound from the chosen end date. I won't try to handle a previously selected date that lies outside the caller's limits. That needs its own look, along with whether any other place still calls initStartCalendar or initEndCalendar directly in a way that should respect the limits.

Tests should cover range mode after setMinMaxDate. After reset, both picker bounds should equal the caller's dates, not 1900 and 2099. With an end date chosen, switching to the start tab should give a lower bound equal to the minimum limit. With a start date chosen, switching to the end tab should give an upper bound equal to the maximum. Seeding the range with dates should keep the minimum. A dialog with no limits should still reset to 1900 and 2099. A dialog given only setMaxDate should keep that maximum while its minimum falls back to 1900.